The runner that drives sourcing jobs from the command line covers contract creation and entry deletion. It cannot yet run the other jobs that the contracts/push/events/filters/handlers group is meant to cover. Today there is no way to run a single extension handler against a bill, with optional target bills. There is also no way to run a validator with operation variables, to ask whether a project or change bill has already pushed contracts together with the scheme filter that follows from that, or to press a contract's push button on chosen rows and see the checks and push result. Example tests need all of these to show the behaviour end to end.

The runner's switch already has a "contract-create" and a "contract-delete"-style case that build an ExtPluginContext through pluginContext(params), take the FormView from it, call into SrcContractUtils and return pluginResult(context). Under the comment for the K, P, E, F, H jobs, nothing else exists. So handlers, validators, the has-pushed check and the push action cannot be exercised from the example tests. The new ContractJobsTest cases call SrcRunner.run with "contract-haspush" and "contract-push", and those calls have no case to land in.

For a generic handler I reuse the existing pattern. I build the context with pluginContext, and when targets= is given I load each comma-separated id with BusinessDataServiceHelper.loadSingle against entity= and set them via setTargetObjs. Then I call ExtPluginFactory.executeExtplugin with the class name as both the plugin key and the class. A handler keyed by its own class name avoids needing any registration data for the example. The validator case does not fit the plugin context. So I build a SrcValidatorData directly, load the bill from id/entity, and copy every option.<name> parameter into the option variables, stripping the seven-character prefix. I instantiate the class via newInstance, cast it to ISrcValidator, and report succed and message in an ordered JSONObject. The key is spelled "succed" to match the data's isSucced accessor.

For "contract-haspush" there is no handler to go through. The useful facts are the message from SrcContractUtils.contractHasPush on the bill and the QFilter that ExtFilterByContractPush produces. So I open the bill's view with billView, wrap the data entity in an ExtFilterContext as the project object, and put both results into a LinkedHashMap. The test expects the message to be null for a project without pushes. It also expects a src_bidchange bill to be judged through its project, and I assume contractHasPush handles that itself. That still needs a look when I run the test. The filter's qfilter value should come out "1" or "0".

"contract-push" imitates the contract form's push button. If rows= is given, I select those indices in the entryentity grid. I call setGenerateVisible and record whether xh_generate is visible. Then I gather the selected rows through getSelectRows, which also fills the ListSelectedRow list used for the push. I record the empty-material index, the potential-supplier index and the missing-purchase-info check keyed on the bill's org.id. Then I run isExistsMaterialPurchaseInfoByEntryIds with a fresh BeforeDoOperationEventArgs and record whether it cancelled.

I only push when that check did not cancel and target= is present. Pushing past a cancel would misrepresent what the button does. That is why the no-rows test expects "push" to be absent while cancel is true. With no ticked rows, getSelectRows apparently falls back to every row, so the indices "3", "2" and "2,3" show up.

The tests should pin down several things. Pushing with rows=0 writes a pm_purorderbill with exactly one entry row carrying material 301, and both push and generatevisible are true. Without ticked rows, the indices come out as above, the push is cancelled with the missing-purchase-info message, and no push result appears. The has-pushed message matches exactly, and the filter value follows it. Example data files for has-push, push and the external-system case come with the tests, and the runner needs imports for Arrays, ListSelectedRow and LinkedHashMap if they are not already there.